The TextHelpers logging helpers have inconsistent names. There are logDebugLong, logDebugBoolean and logLong, and the hashing and concatenation helpers are named unevenly too. Call sites are hard to read and search. I want one consistent naming scheme for these helpers across the codebase, with the same logging output as today, so future uses are uniform.

In checkIfCallHasContext, the context id found for an active in-call group, or for the participant ids when no session is active, is logged through TextHelpers.logDebugLong with the value, a message prefix and TAG. The problem is naming, not behaviour. The helpers are renamed as a family: long and boolean debug logging become debugInfoLong and debugInfoBoolean, logLong folds into debugInfoLong, concatIntStrings becomes concatIntString, and hashMultiply becomes hashStepInt. Keeping the old names as aliases would leave two spellings in use. I'd rather rename everywhere at once.

Here only the two logging calls change. The argument order (value, message, tag) is kept, and so are the MessageUseCaseImpl cast and the messaging-enabled check. Every other caller across the project has to move as well, or the build breaks. The compiler is the main check. Any test should pin down that the renamed helpers log the same text, and that hashCode of MessageDeliveryInfo still gives the same values.